Callers that open the order detail screen pass their intent extras under hand-typed string keys, such as "OrderDetailDsdActivity_ORDER_ID", that must exactly match what the receiving activity reads. A typo or a rename on either side silently drops data, and the screen opens with missing or default values. Every launcher should use keys owned by the target activity so that sender and receiver cannot drift apart.

In OrderListFragment, the click handler builds an Intent for OrderDetailDsdActivity and attaches seven extras: id, type, status, source, isSign, clerkIsSign and the signature URL. Each key is a string literal copied by hand. Nothing ties these literals to the keys the activity reads back, so a mismatch only shows up at runtime as a missing value. The same pattern appears for AddSalePointDirectorActivity, CommonWebActivity and PDFDatabaseActivity in other callers. I am switching all of them to public constants on the target activity, such as OrderDetailDsdActivity.ORDER_ID, rather than adding a shared keys class or a static builder helper. That is the smallest step that gives compile-time linkage, and the activity is the natural owner of its input contract.

The constants need to keep the exact string values the literals had, so the keys on the wire stay the same. I still need to check that each activity defines these constants and reads extras through them instead of its own literals. I also need to confirm that the other launchers of these activities, including the unshown ones, are converted too. The odd spelling SLAE_NO stays as it is, to avoid changing the key. A useful test launches the order detail screen from the list and asserts that every extra arrives with its value.